The password keypad view refers to its layout and its keyboard background by raw numeric resource IDs, not by the generated R constants. These numbers break silently whenever resources are added or reordered and the IDs are regenerated. The keypad should always load the right layout and background.

Right now inflateView inflates its root view with the literal 2130903083 and passes 2130837750 to SkinManager.setBackground for buttonPanel. The view IDs in the same method already go through R.id (key_1, key_2, key_3, buttonPanel). So only these two spots hardcode values. The aapt build assigns those values, and they are only stable until the resource set changes. After that, the inflater could load some other layout or throw Resources.NotFoundException, and the skin background could come out wrong. I'll use R.layout.control_digitpasswordkeypad and R.drawable.keyboardbackground. I still need to confirm those two resources exist under those names. Keeping literals with a comment, or looking them up by name at runtime, would still be fragile or slower. The R constants are checked at compile time.

Other files probably use similar literals and need the same cleanup. A test should inflate the keypad and check that the key buttons and buttonPanel are found, and that SkinManager gets the keyboardbackground drawable ID.